The shared helper class for preferences uses cryptic parameter names such as usrnm, pswd, usrtyp, sschid and dbnam. saveStringsSharedSetting also calls the value it stores settingName. This makes callers easy to misread and the stored keys hard to match to their meaning. The helpers should read clearly, with names that say what each argument holds. Behaviour must stay exactly as it is: the same preference files, the same keys and the same commit/apply semantics.

Right now SharedPrefesSAVE takes usrnm, pswd and usrtyp. It writes usrnm under "userid" and usrtyp under "usertype", sets "loggedIn", and removes any stored "password". The pswd argument is never written at all. SharedPrefesSAVEschool writes sschid and dbnam under "schoolId" and "db_name" in the "NAME" file. saveStringsSharedSetting's third parameter is called settingName, but it is the value passed to putString, which invites confusion with the key. None of this is a bug. The names just hide intent, and the same tidy-up is happening in school_login, ChooseRole and other activities.

I'll rename the parameters to userId, password, userType, schoolId, dbName and settingValue. Java parameter names don't affect call sites, so callers need no changes. I'm deliberately leaving the method names and the preference key strings alone. Renaming a key like "schoolId", even though school_login stores the db name under it, would lose data already on devices. I'm also keeping commit versus apply as it is, and the password stays removed rather than stored.

There is no logic change to test beyond building the project. A quick check that a saved login and school id still read back under "userid", "usertype", "schoolId" and "db_name", with "password" absent, would confirm nothing moved.